When a user has no avatar set, the user-info callback never saves their mobile number, so the stored "mPhone" preference stays empty or stale for those users. The phone number should be saved on every successful response, whether or not an avatar exists.

Right now PersonalUserInfoCallback pulls the UserBean out of the result. Inside the branch that checks getAvatar() is non-null and non-empty, it loads the avatar with Glide into fragment.imgHead and also calls AppPreferences.put("mPhone", ...). The nickname is set outside that branch, so it is always updated. The phone write is in the wrong place: it has nothing to do with the avatar, but it only happens when an avatar exists. A user without a profile picture never gets "mPhone" stored.

My fix is to move the put call just after the avatar block, so the avatar check still guards only the Glide load. This matches how the nickname is already handled. The avatar check itself stays as it is, because the Glide load does need it. One thing getMobile() could return is null. The call was already storing whatever it returned, so I keep that behaviour. I also update the comment.

A test should send a successful response with an empty avatar and a null avatar. It should check that "mPhone" is stored and the nickname is set, and that no image load is tried.